In the row adapter's bind logic, some local names are unclear. The click handler for an ordinary row is stored in `click_value`, which is snake_case and does not say it is an action. The server row's holder is cast into `h1`. One comment also says the 0/1 codes must match "the test" in RowClickListener, which suggests a unit test rather than the listener's own branching. Please give these clearer names and fix that comment so the bind code reads cleanly. Behaviour must not change.

The ordinary-row branch picks the click behaviour in this order. The item's own `action` comes first. Failing that, it uses an `ActionRunnable` when an activity listener exists and the item has a customer. Otherwise it uses null. It then sets the listener, clickable and focusable state from that one value. The server-row branch, reached through `default`, casts the holder to `ServerViewHolder` and binds name and "host:port" text, adding "  (HTTPS)" when https is set. It wires two `RowClickListener`s, with code 0 for the row tap and 1 for the edit view.

The logic is fine. The names are the problem. `click_value` breaks Java naming style and hides that it is a Runnable used as the click action. `h1` reads like a leftover placeholder. I'll rename them to `clickAction` and `serverHolder`. I also want the comment to say the numbers must match the action RowClickListener takes, because "test" is misleading. I considered pulling each branch into its own helper method, but that is a bigger change than a naming cleanup needs.

Both variables are locals inside their own case blocks, so nothing outside refers to them. Even so, I'll change every use in the same step, including the three `itemView` setters and the `ActionListener` argument. The order of setting the listener before clickable and focusable has to stay, because setting a listener, even null, makes the view clickable. No test should need to change. Any existing binding test should still show the same clickable state and the same 0/1 codes reaching RowClickListener.